The history fragment has leftover naming clutter that makes it harder to read. The layout manager field is called `layoutManager2`, although there is no first layout manager, so the suffix suggests a second one that does not exist. In a few places a local is declared only to be printed or discarded straight away, such as the unused `viewModel` in `onCreate` and throwaway maps that exist only for one print. I want this cleaned up without changing behaviour, in step with the same tidy-up in the sibling fragments, so the code reads plainly and reviewers stop chasing variables that go nowhere.

In `onCreate`, the fragment builds a `HashMap` into a local named `map` just to print it. It also assigns `new ViewModelProvider(this).get(JMarkInfo.class)` to a `viewModel` local that is never read. In the view setup there are `extras` and `mapA` locals with the same print-once pattern. The field `layoutManager2` holds the only `LinearLayoutManager`, created with `getActivity()` and passed to `binding.recyclerviewGenres.setLayoutManager`. Nothing here is wrong at runtime. The names are just noise.

I plan to rename `layoutManager2` to `layoutManager` and to inline the single-use locals. Each map becomes `System.out.println(new HashMap<>())`, and the view-model fetch turns into a bare expression statement. I keep the `ViewModelProvider.get` call rather than deleting it. It probably creates or attaches the view model to the fragment's store, and dropping it could change lifecycle behaviour. The printing stays too, so any output is the same. I leave `mapB` alone because it is written to several times and then read, so it is not a throwaway. The rest of this noise code I leave as it is, because this pass is about names and dead locals, not logic.

The field is public, so I need to search the project for other references to `layoutManager2` on this fragment and update them together. If there are none, the rename is local. Order of evaluation does not change: each inlined expression runs at the same point it ran before. A test would check that the genres recycler view still gets a vertical, non-reversed `LinearLayoutManager` after view creation. It would also check that the `JMarkInfo` view model is still obtainable from the fragment after `onCreate`. The sibling fragments get the same treatment, for consistency.